The unstable-items test cannot build: it collects each armour modifier's UUID through an `id()` accessor that `AttributeModifier` does not offer in the version we compile against. The test must compile and run again so that the per-slot bonus checks on unstable armour keep guarding against regressions.

For each piece of unstable armour, the test compares the bonus map for the item's own slot against the expected spell power, magic resist and max mana values. It then walks `stack.m_41638_(own)` and adds every modifier's identifier to `ids`. It also checks that the item gives no bonus in an unrelated slot. The identifier is read with `m.id()`, which looks like a record-style accessor. The `AttributeModifier` we build against exposes its UUID through `m_22209_()` instead, and the class itself uses that getter elsewhere. Its amount and operation likewise come from `m_22218_()` and `m_22217_()`. So the call fails to resolve and the whole test class fails to compile.

The fix is to swap the accessor and leave the assertions alone. What gets collected stays the same, only how it is read changes. The dark-world test has the same problem with `operation()`, so it needs the matching getter too. I should also look for other tests that still use record-style accessors. `ids` is probably there so a later check can confirm the modifier UUIDs are distinct, which matters now that curio body modifiers get per-slot UUIDs. The test should keep pinning the exact bonus values, the empty map in a foreign slot, and the distinctness of the collected UUIDs.